Key calibration misbehaves. When both keys are already known, the screen finishes but then carries on with the code after it. A failed read of the saved keys leaves the record store open. Pressing the same key twice sets left and right to one key. Each should work cleanly.

When both leftKey and rightKey are non-zero, the method calls onDone.run() but does not stop there. It falls into the try block that follows, which probably loads the keys again or starts manual calibration, and so may call onDone a second time. Returning right after onDone fixes that. In the load path, the store is closed only after getRecord and the two byte reads succeed. If the record is missing or too short, the exception skips closeRecordStore and goes straight to manual calibration with the store still open. A finally block around the read closes it in every case. If closing itself throws, the outer catch still falls back to manual calibration, and onDone still runs only after a clean read and close.

In keyPressed, the first key goes to leftKey and any next key goes to rightKey and is saved. So pressing the same key twice stores an unusable pair. I only accept the second key when it differs from leftKey, and a repeat press is simply ignored. Tests should check three things: preset keys run onDone once, a missing record leaves the store closed, and a repeated key neither sets rightKey nor saves.